Job 39 (chat) has a test for the normal case only: a message is sent, stored and read by the other side. Nothing checks what happens when the recipient has chosen to refuse the sender's messages. In that case the message must not be saved on the server, and the sender's chat must show the refusal "对方已拒收您的消息" as an error entry, not as a sent message. A test should cover this so the behaviour cannot silently break. Separately, the message tests repeat a clumsy cast chain to get at list adapters, which makes them hard to read.

Today the message tests reach each list's adapter by casting `ListView.getAdapter()` to `android.widget.HeaderViewListAdapter`, calling `getWrappedAdapter()` and then casting to `AnnouncementAdapter` or `ChatMessageAdapter`. That pattern appears three times in this class. The other social tests need the same unwrapping, so I want one generic `adapter(...)` helper that all of them use. It should infer the target type and take the view straight from `findViewById`. Having it deal with the header wrapper in one place is better than repeating the cast at each call site. I still need to check where the helper lives and how it behaves for a list without headers.

The missing coverage is the refusal path of Job 39. The setup uses two fresh phone numbers, 13800039003 and 13800039004, so it cannot collide with the existing chat test. I log in as both to get their ids. While logged in as b, I open `OtherAccountActivity` for a and toggle `switch_refuse_message`. That should store b's refusal of a's messages. Then I log back in as a and open `ChattingActivity` with `otherid` b, type "job39 在吗" into `et_content` and press `btn_send`. The order of the logins matters. The toggle must happen under b's session, because the refusal belongs to the recipient.

The test should pin down two things. First, nothing is stored: `records("chat", "content", "job39 在吗")` is empty. Checking by content keeps this independent of other chat rows in the backend. Second, the chat shows the refusal. The adapter may already hold other entries, so I read the last item through `getMessages()` at `getCount() - 1` instead of assuming index 0. I assert its content is exactly "[mark=error]对方已拒收您的消息". The `[mark=error]` prefix is probably how the adapter tells an error row apart from a normal sent message, so asserting the full string guards both the text and the marker.

Beyond this class, the test depends on several pieces that need a look. I need a `toggle` helper for switches and `MessageItem` accessible from the test. `ChatMessageAdapter` has to expose `getMessages()`, and `assertTrue` has to be available in this class. Whether the app and backend already refuse the message and show that entry also needs checking. If they do not, the test will point at the missing behaviour rather than at the test.